LazySerialDescriptor does not fully honor the SerialDescriptor contract. Its getKind is typed to an unrelated class instead of SerialKind. Its descriptor-level annotations, nullability and inline status come from default implementations, not from the wrapped descriptor. Lazily built descriptors should report exactly what their delegate reports.

Right now LazySerialDescriptor forwards most members to getDelegate(), including getKind and getElementAnnotations. But getKind declares its return type as UiHelpers. That name is unclear and does not match what the SerialDescriptor interface expects, so the method is probably not a valid override at all. I'll declare it as kotlinx.serialization.descriptors.SerialKind, fully qualified to avoid any import clash. Only the declared type changes. The body keeps delegating.

The class also never overrides getAnnotations, isNullable or isInline. A lazy wrapper around a nullable or inline descriptor therefore probably reports default values, which breaks encoders that branch on those flags. I'll add final overrides that forward to getDelegate(), the same way the other members do. That is simpler than caching the values, and it keeps the lazy initialization. Other places that refer to UiHelpers as a kind may need a look. A test should wrap a nullable, inline, annotated delegate and check that all three values and the kind match the delegate.